The search screen's ResultState collector imports Intrinsics and Unit from packages that don't match the Kotlin standard library, so it cannot resolve against the real Kotlin runtime. The same mismatch shows up across many sibling files. All of them should compile against the real Kotlin classes.

Right now this class, which collects ResultState emissions for the search screen, pulls Intrinsics from runtime and Unit from unit. Those packages are probably not what supplies the classes on the classpath. The other imports in the file already name real Kotlin or project packages. Kotlin's own classes live at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Many sibling files use different wrong prefixes for the same two classes: lang, jvm, stdlib, common, app.jvm, kotlinbase and more. So the fix is to point every one at the canonical package rather than add shim classes in each stray package. Shims would keep the scattered names alive and could drift from real Kotlin behaviour.

In this file only the two import lines change. Any call sites using Intrinsics checks or returning Unit.INSTANCE should resolve unchanged, though I still need to confirm that nothing depends on a member that only a stray package provided. The other listed files need the same treatment. I also need to check for leftover classes in those old packages and delete them if nothing else uses them. The real test is that the module compiles, plus a quick run of the search flow.